The splash ad listener class ToBidSplashHolder$1 stores its captured holder, ad position, holder params and listener in fields named this$0, val$innerAdPos and so on. These names are hard to read and search. The fields should have plain descriptive names, matching the sibling listener and the holder's accessors, with no change in behaviour.

Right now ToBidSplashHolder$1 keeps four public final fields: this$0, val$innerAdPos, val$adHolderParams and val$iAdListener. The constructor assigns them from its parameters, which already have readable names (holder, innerAdPos, adHolderParams, iAdListener). The odd prefixes make the callback bodies harder to follow. They also don't match the cleanup happening in ToBidSplashHolder$2 and in ToBidSplashHolder's static helpers, which are becoming splashAdOf, setAdInfo and similar. I'll rename each field to the same name as its constructor parameter. Because the parameters then shadow the fields, the assignments have to use this.holder = holder and so on.

The rest of the class uses these fields in its WMSplashAdListener overrides. Every one of those references needs to move to the new name, and so do the calls to the renamed access$ helpers. Any code outside the class that reads these public fields probably needs a look too. I'd rather rename than turn the fields private with getters, since that keeps the change small and the class shape the same. The static initializer calling ProtobufUtils.classes6Init1(705) stays as it is. A test should confirm the class compiles and that the callbacks still pass the same holder, position, params and listener through.